The spreadsheet readers still use old-style calls: they build boxed keys by hand with the deprecated Integer constructor, and they cast column indexes to short for getCell. Both of these produce deprecation warnings with current Java and POI. The code should read modern and compile cleanly, with no change in behavior.

In WorkbookReader, columnType looks up result.columnTypes with new Integer(columnIndex). That constructor is deprecated, and it allocates a new object on every call. When scanning the header row, the reader also calls row.getCell((short) cellNum). The short overload is the legacy one. Autoboxing the int key gives an equal Integer, so the map lookup behaves the same. Passing the int index straight to getCell selects the int overload, which probably returns the same cell. The loop bound comes from getLastCellNum, so no index exceeds the old short range here. The cast was never really needed.

SpreadsheetReader has the same short casts on its XSSF path, though it boxes its key with Integer.valueOf rather than the constructor, so I'll clean it up in the same pass. Its record iterator is still raw, and I'll make it generic. A regression test should read a sheet whose header names map to known column types. It should then confirm that columnType returns the same values as before, and -1 for unmapped columns.